A new voice test suite for the live screen needs the same setup the live tests already use. That means a logged-in live view model with a session, optionally with the «Замена масла» standard picked and its three checks loaded, plus a sharp striped test frame. Today both helpers are private to the live tests, so the voice tests would have to copy them. Make them shared test utilities instead.

Right now LiveTest has a private model(withStandard) helper. It logs in through TestEnv and readies «Замена масла» when asked. It builds a LiveViewModel on app and waits until sessionId is non-zero. Then, when a standard is wanted, it picks the single offered standard and waits for three checks. LiveTest also has a private frame(stripe) that draws a 320×240 bitmap of white and black vertical stripes. The upcoming VoiceTest needs both: a standard-backed model for the spoken-reply case, a free-mode model for the recognizer error and headset cases, and a frame to attach to a question. I'd rather not copy them.

TestEnv is already the shared object with login, readyStandard, until and app, so I'll move both helpers there. The model helper becomes live(withStandard = true), which keeps the free-mode switch. frame(stripe) keeps its exact pixel pattern, so LiveTest's changed-versus-unchanged frame test behaves as before. TestEnv then needs the Bitmap, Color and LiveViewModel imports, and LiveTest drops its Bitmap and Color imports. Every model() call and every frame reference in LiveTest switches to the TestEnv versions. Nothing new needs testing here; LiveTest should keep passing unchanged, and VoiceTest exercises the helpers.